The profile screen has fallen out of step with the rest of the app. Its presenter now works from the authentication handler rather than the repository. The profile view contract and the session and installation models have moved to new names, so this fragment no longer builds against them. The fragment should build again and keep its behaviour: link entries show only when their URLs exist, and the service-costs entry needs both its permission and a price list. The screen should also give the user a short notice when the network is unavailable, because today nothing tells them why actions fail.

Right now the fragment builds its ProfilePresenterImpl from the component's repository and the lifecycle observer. It receives profile data as a DeviceDataSession and reads installation links through getCaseDetails() on the session. It checks link fields such as getServiceCostsUrl, getFaqUrl and getTermsUrl. The presenter has since changed. It now implements CompanyObserver and SosLifecycleObserver.TokenRefreshingObserver, and it works with the UserAuthenticationHandler. The view interface now declares showProfileData(Permissions). So the constructor argument, the parameter type and every model accessor here are stale, and the fragment cannot compile.

The fix is mostly to line this class up with the contracts it implements. I pass getAuthenticationHandler() into the presenter and switch showProfileData to take Permissions. I read installation data through getLinks() on the session, which is the same accessor the presenter's getUserInfo now uses on UserAuthEntity. The CaseDetails getters become getPriceList, getInstallerSupportPage, getFaQs, getImprint, getWarrantyTandC and getPrivacyPolicy. I keep the visibility logic as it is. Every action starts GONE and becomes VISIBLE only for a non-empty value. Service costs still need profile to be non-null, isServiceCostsAvailable() to be true and a non-empty price list. I also keep getInstallationInfo returning null on any exception, so a missing session still hides the entries and does not crash.

The view callbacks have to match the renamed interface methods. The body that opens the contract document now lives under showNoInverterCodeAccess. The logout failure toast moves to logoutError. There is also a new callback for connectivity. It shows the connect-status error toast only when its flag is true and does nothing otherwise, so the presenter can call it freely after each connection check. I considered routing this through the progress or error UI that Progressable might offer. A short toast matches how this fragment already reports logout failure, so I stay with that. The data-privacy click now goes to the presenter's openContactInfo2. I should confirm with the presenter that this is the method that opens the privacy document, because the name does not say so.

The bottom sheet setup calls four methods whose names are unclear: R0, M0, Y0 and b. A reader cannot tell what they configure. I replace them with BottomSheetBehavior's named setters. The sheet is hideable, not draggable, skips the collapsed state and starts expanded. That spells out the intent and no longer depends on opaque method names.

Other pieces have to agree for this to build. ProfileView must declare the renamed and new callbacks. The presenter constructor must accept the authentication handler. CaseDetails and the session type must expose the accessors I now call. The presenter side already reflects the first two parts. The CaseDetails getters and the session's getLinks still need a look to be sure they exist with these exact names and return strings.

For tests, I would pin the visibility matrix. Each link action should be visible only for a non-empty field and gone for null or empty, and all of them should be gone when getInstallationInfo fails. Service costs should stay hidden unless both the permission and the price list are present. The network callback should toast on true and stay silent on false. The data-privacy click should reach openContactInfo2. After setupBottomSheet, the behaviour should be expanded, hideable, non-draggable and set to skip collapsed.